On the "My info" screen, tapping "change password" for a signed-in user opens the forgotten-password reset flow, which asks for a phone number and an SMS code. A user who is already logged in expects a simple form for a new password and its confirmation. The button should open the proper change-password screen. The tests should cover both paths the way a user reaches them: reset through the login screen's "forgot" link, and change through the personal menu. They should also check that the old password stops working after a change and the new one works.

In ActUser, clickChangePwd is bound to R.id.tv_change_pwd and calls ActFm.start(this, "FragmentResetPwd"). That is the SMS-based reset fragment. The test suite hides this. resetPasswordFromMyInfo logs in, opens ActUser directly with an Intent, taps tv_change_pwd, and asserts the reset form's et_phone is pre-filled. That pins the wrong behaviour in place. The change-password test never touches the button at all. It jumps straight in with ActFm.start(index, "FragmentChangePwd"), so nothing shows that the button leads somewhere else.

The fix in the app is one line: clickChangePwd should start "FragmentChangePwd". The reset fragment is still reachable for logged-out users, so its test moves to that entry point. It becomes resetPasswordFromLogin, which taps R.id.tv_forget on the start screen and types the phone number into et_phone instead of expecting it pre-filled. The captcha and SMS steps that follow stay as they are. With that, the ActUser and Intent imports are no longer needed in the test.

For the change-password test, I want the real navigation. It goes through ActIndex, taps view_personal and then view_my, taps tv_change_pwd on the screen that opens, and asserts that tv_bar_title reads R.string.change_pwd. That proves the button now lands on the right fragment. I also want to pin the mismatch case: entering "newpwd2" as the confirmation and pressing bt_operate should show the pwd_not_match toast without finishing. After that, the matching confirmation should finish the activity and show change_pwd_success.

For the final check, the test currently calls /api/login directly. A more end-to-end check is to log out through xySetting.Instance().logout() and then drive ActLogin twice. The first attempt uses the old "123456" and must return "用户名或密码错误". The second uses "newpwd1" and must return null, meaning success. Logging out first matters, because startApp would probably otherwise land on the index screen rather than the login screen. I still need to confirm that logIn gives back that exact error text for a wrong password.